RequestTypeLabelAdapter colours its labels through a helper whose name says nothing about what it does, and it imports its view-holder type from a package with an unclear name. The wider move of list adapters onto the standard BaseRecyclerViewAdapterHelper holder has reached this file. The adapter should follow it and set its colours plainly. Highlighting must behave exactly as before.

When a row is bound, the adapter checks whether its layout position equals the activity's currentIndex. If it does, the row shows its RTextView indicator and its label turns main_color_960EFF. Otherwise the indicator is GONE and the label turns text_color_333333. Both branches colour the label through h.b.a.a.a.W(mContext, colorRes, tv). That name is unclear, though the arguments suggest it looks up the colour resource and applies it to the TextView. The BaseViewHolder it uses comes from h.e.a.a.a, and the other adapters are moving to com.chad.library.adapter.base.BaseViewHolder. I'll switch the import and write the colour out directly as tv.setTextColor(ContextCompat.getColor(mContext, ...)).

I prefer ContextCompat to the mContext.getColor calls that appear in some sibling adapters, because it carries no API-level requirement. Both branches must still set the colour, because rows are reused. The listener is still created fresh on every bind. BaseListAdapter probably needs to hand over the com.chad holder type so that convert keeps matching its signature, and I still need to check that. A test should confirm three things. The row at currentIndex shows the indicator with purple text. Every other row hides the indicator and uses 333333. A recycled row picks up the correct state again after currentIndex changes.